In the zone list adapter, the TextView showing each zone's QR code is named `tvSRI`. That name says nothing about what it holds and confuses anyone reading `getView`. Rename it so the name matches the content, with no change in behaviour.

Right now `getView` in `ZoneAdapter` finds the `R.id.zone_data` view and stores it in `tvSRI`, then fills it with `item.getQrCode()`. What "SRI" means is unclear, and nothing near it suggests what the view shows. The variable only ever receives the QR code, so `tvQrCode` describes it honestly and matches the getter beside it. I could also rename the layout id `zone_data`. That would mean touching the XML and any other code that uses it, and it falls outside a local readability fix, so I leave the id alone.

The rename stays inside `getView`: the declaration and the one `setText` call. The picker checkbox and the visibility logic tied to `selectedList` do not change. Several other classes are getting the same kind of name cleanup at the same time. No behaviour changes, so the only check needed is that the project compiles and the zone list still shows each QR code under its name.